Several lookups in the TAPI UUID/FDN mapper DAO misbehave. Fetching all notification subscription mappings fails instead of returning the stored rows. Looking up entities by layer rate and a set of identifiers ignores the layer rate and builds a malformed membership filter. The generic "key in values" lookup is built wrongly too. Also, when a service interface point mapping is created from a notification, the caller does not get the new UUID back. All of these should return correct results, so that subscriptions, SIP mappings and filtered queries can be relied on.

The subscription lookup builds a `CriteriaQuery<TapiNotificationSubscriptionMapper>` but never calls `from` or `select`. A criteria query with no root is invalid, so the provider probably rejects it rather than returning every row. I will add a root for `TapiNotificationSubscriptionMapper` and select it. Nothing else in that method needs to change.

The two filtered lookups share a deeper fault. In the layer-rate query, the second `where` call replaces the first, so the `like` on `layerrate` is dropped. The remaining clause wraps `root.get("identifier").in(tpidSet)`, which is already a predicate, inside `criteriaBuilder.in(...)`. That builds an IN expression whose operand is a boolean predicate, not a membership test on the identifier. The key/values lookup has the same wrapping. I could chain `criteriaBuilder.and(...)` explicitly, but `where` with several predicates already combines them with AND. So I will pass the `like` and the plain `in` predicate to one `where` call, and use `root.get(key).in(values)` directly in the generic method. An empty `tpidSet` or `values` collection is still an edge case whose behaviour depends on the provider. I am not changing that here.

In the SIP insert path, `result` starts as null and the UUID is generated inline in the constructor call, so the value is lost. The method probably returns `result`, which means a fresh insert currently returns null. I will assign the generated UUID to `result` first and pass it to `TapiServiceInterfacePointUuidFdnMapper`, so the persisted row and the returned value match. What the branch for an already-existing mapping returns still needs a look.

Tests should check four things. The subscription fetch returns every persisted row. The layer-rate lookup excludes rows that match the identifiers but not the layer rate. The key/values lookup returns exactly the matching entities. A newly inserted SIP mapping returns the UUID that is actually stored.